The credit-card registration code builds its JSON request body with helper types whose names (czz, dam) and single-letter methods say nothing about what they do, and the same unclear helpers appear in other request builders. This makes the card flow hard to read, review and maintain. The request bodies should be built and serialized with Gson's standard JSON types instead, and the card request should go through a clearly named client call. The JSON sent to the server must stay exactly the same.

Today CreditCardTokenizeCallback reads the PaymentKey from the map. It encrypts the tag-length-value card string with client.paymentKeyEncryptor and puts it under "creditCard". It puts the upper-cased card type under "creditCardType". Both go into a nested "paymentInstrument" object next to "nickname". A blank nickname falls back to the card type plus the last four digits of cardNumber. The body is serialized through an object of type czz and built with dam objects, using a method called a for both adding fields and serializing. Because of that generic name, a reader cannot tell a nested object from a plain value, or what format comes out.

I'll type the fields as Gson and JsonObject and use the explicit calls. addProperty takes the string values, and add takes the nested paymentInstrument object, so the nesting stays visible. toJson produces the string. RenewalCodeRegistrar, RewardsService, MobileLoginService and PaymentManager already move to Gson in the same way, so one library serves every request body. Wrapping dam in a better-named class would keep a second JSON abstraction for no gain. I'm also switching postRequest to requestCreditCardInstrument so the call site says which endpoint it reaches. I still need to check that this method exists on the client, or add it, and that it sends to the same place with the same arguments.

Edge cases: the encrypted value and the nickname must both be strings for addProperty. A nickname that is null rather than blank goes through the same ternary and probably ends up dropped from the output by Gson's null handling, so I need to confirm that. A test should capture the JSON passed to CreditCardRegisterCallback. It should check the nested paymentInstrument keys, the upper-cased type, and the fallback nickname built from the last four digits.